When a photo is attached to a complaint comment, the screen can crash on return. This happens when the picked result has no Uri, when the query returns no cursor, when there is no data column, or when there are no rows. A camera capture that comes back without data also wrongly goes down the gallery path. A failed pick should simply be skipped, and a stale image should not linger.

Today `onActivityResult` handles any non-cancelled result that carries data as a gallery pick. It passes `data.getData()` straight to `query`, uses `getColumnIndexOrThrow`, and ignores the result of `moveToFirst`. A null Uri, a null cursor, a missing `_data` column or an empty cursor all throw. A camera capture probably returns an intent with no data, or data that is not a gallery Uri, and then lands in this branch too. I'll limit the branch to `requestCode == IMAGE_CODE`. I'll skip the query when the Uri is null, use `getColumnIndex` with a check for values of zero or more, and read the path only when `moveToFirst` succeeds. The cursor gets closed whenever it is non-null.

I'll also reset `baoxiuBitmap` to null before decoding, so a failed pick doesn't keep a previous bitmap. That reset and the rest of how the bitmap is used further down still need a look. The camera path itself still needs checking. The sibling comment screens and `EstablishActivity` get the same guard. A test should feed an empty cursor and assert that the cursor is closed and the image is unchanged. It should then take a camera photo and check that it shows.